The order pager's countdown misbehaves in three ways. Cancelling it does nothing: the per-second tick keeps running and keeps decrementing wait times after cancellation is asked for. When an order's wait reaches zero and is dropped, the order right after it skips that tick's decrement. After a successful grab, the app removes whichever order sits at the tapped index in the activity's list, which can be the wrong order if the countdown expired earlier orders while the request was in flight. Cancelling should stop the countdown, every remaining order should tick each second, and the grabbed order itself should be removed.

Right now `cancleHandler` sends message 2, and `handleMessage` treats 2 as an empty case that falls through to `default`. The already-queued message 1 keeps rescheduling, so the loop never ends. The simplest fix is to call `handler.removeMessages(1)` in case 2. That drops the pending tick, and since the tick is what reschedules itself, the loop stops. I leave the fall-through to `default` alone, because it only breaks. A stop flag checked inside case 1 would also work, but it leaves a message queued and adds state, so removing the message is cleaner.

In case 1 the loop does `list.remove(i)` and then advances `i`. The element that moves into slot `i` is never looked at on that tick, so it isn't decremented until the next one. Stepping `i` back after the removal fixes this. Walking the list backwards would also work, but the `i--` keeps the current shape. The same logic covers several zero orders in a row: each removal re-checks the same index, and the bound `i < list.size()` is re-read every time.

In `getReception`'s success callback, `context.dataList.remove(position)` uses the index captured when the request started. The countdown can remove entries in the meantime, so that index can point at a different order, or past the end. I'll capture the `OrderSimpleMapper` from `list.get(position)` before sending the request and remove that object by identity. Removing by object then just makes the call a harmless no-op if the order has already expired. I still need to confirm that `dataList` and the adapter's `list` hold the same instances, and that `remove(Object)` resolves to the object overload here. The comments on `cancleHandler` and in the handler need updating to match the new behaviour. A test should take orders, read the first order's wait interval, call `cancleHandler`, let a few seconds pass, and check that the interval hasn't changed.